In the decoder window, the pulse/speed selector only offers Turbo 2000 speeds, so Super Turbo recordings cannot be decoded at their real speed. The list should also offer the Super Turbo speeds, with each entry showing which format it belongs to.

Right now DecoderFrame fills jcoPulses straight from Zenvavel.pulseCache.getPulsesForPlugin for "zenvavel.plugin.csturbo.Turbo2000Plugin". Turbo 2000 and Super Turbo record the same block structure and differ only in speed. So the fix is to let the user pick a Super Turbo speed here, not to build a separate decoder. I will fill a DefaultComboBoxModel of FullPulseCrate from both plugins, Turbo2000Plugin first and then SuperTurboPlugin. Both share the "zenvavel.plugin.csturbo." prefix, so a small loop over the two class names is enough.

Entries from the two plugins could have the same speed names, so each entry gets a prefix with its plugin's name, taken from Zenvavel.pluginManager.getPlugin(...).getName(). I will probably set this on p.name, since that is what the combo shows. I still need to check that getPlugin always finds both plugins and never returns null. A test should check three things: the model contains the pulses of both plugins, Turbo 2000 entries come first, and each entry is labelled with its plugin's name.